The add-on audio file picker has no way to hand the selected audio file back to the screen that opened it. The user picks a file and then has nowhere to send it. The picker should return the chosen file to its caller and close, so add-on flows can use that choice.

The view contract AddonAudioFilesView covers listing, search, sort, selection, upload progress and empty or error states. It has nothing for delivering a result. The presenter only talks to the view through this interface. Without a method here, the presenter probably reaches for the host activity and finishes it directly, which never attaches the picked file.

I am adding one method that takes an AudioFileParcelable, so the view decides how to return it. In the activity that means setting RESULT_OK with an Intent carrying the file under "audio_addon_bundle" and then calling finish(). The existing finish() override still hides the keyboard and applies the pop slide animation. I am also making the interface extend android.content.ComponentCallbacks, because the presenter pulls controllers from the view's Koin scope.

Other pieces move in step with this: presenter.bind, setUploadProgress and the navigator calls. A test should check that the caller receives RESULT_OK with the same parcelable under that key, and that the picker closes.